The recompose-restart callbacks in the Compose layer do not agree on how they convert their stored changed mask before calling the composable again. This class sends its fixed masks through a helper on ColorUtil, and other callbacks use different helpers in other utility classes. A colour utility is the wrong place for this, and the scattered copies can drift from what the Compose runtime expects. Every restart path should produce exactly the changed flags the runtime itself would produce, from one shared definition, so that skipping and recomposition behave correctly.

Each restart body in ComposeLambda7's invoke works the same way. It casts the captured fields back to their types, casts the first argument to Composer, and unboxes the second argument only so that a null fails early. Then it calls the target composable with a fixed mask that goes through ColorUtil.changedFlags. The mask depends on the case: 9 for the profile screen, 1 for the settings content, 57 for searchResultItem, 393 for attachmentItem, 27713 for promptSettings, 577 for invitationScreen, and so on. The incoming Integer is ignored.

The trouble is where that conversion lives. ColorUtil has no reason to own the Compose changed-flags transform, and the sibling restart lambdas each call their own helper for what is probably the same job: ei3.O, ValueUtils.interleaveBits, ChangedFlags.update, AppUtils.changedFlags, AppUtils.updateChangedFlags, AppUtils.interleaveBits and ComposeFlags.changedFlags. Some of the comments describe it as interleaving bits. I am not certain every one of these helpers computes exactly the same thing. That uncertainty is the reason to stop depending on them. The runtime publishes this transform as updateChangedFlags in RecomposeScopeImplKt, and the composables being restarted read their changed parameter in the runtime's terms.

I could pick one of the existing helpers, for example AppUtils.updateChangedFlags, and route every caller through it. That would still leave a local copy whose behaviour I would have to keep in sync with the runtime. Calling the runtime function directly removes that copy. It costs one import in each affected file, and here it goes next to the other androidx.compose.runtime imports. I keep each argument expression exactly as it is now: the literal masks in this class, `this.changedFlags | 1` in ComposableCall, StyledTextBlock, BorderLambda and the others, and the fixed 49 in TimePickerDialogContent's default branch. Only the function that converts the mask changes. I also reword the comment in TimePickerDialogContent that names ei3.O so that it no longer points at the old helper.

On edge cases, the null behaviour of the unboxed second argument stays as it is, because the getClass and intValue calls are untouched. The fixed masks stay fixed; I am not starting to honour the incoming mask, because changing that would be a separate decision. If the runtime transform differs from the old helper for any given mask, the callee receives a different value. That matters most for the larger constants such as 27713, 577, 561 and 393, where more bit groups are set. Those are the values I want to compare before and after.

Other files need the same treatment. There are more restart lambdas beyond the ones I have listed, so I should search for every call to the old helpers. I also need to check whether ColorUtil.changedFlags and the other helpers still have callers. If they have none, they can go, but I will decide that only after looking at their other uses, since some of them may serve purposes that have nothing to do with Compose.

A test should invoke each case of ComposeLambda7 with a mock composer and capture the changed argument that reaches the target. It should assert that the argument equals the runtime's updateChangedFlags applied to that case's constant. The forwarded captures and the return value should stay identical. For the lambdas that OR in bit 0, a table test over a few stored masks, such as 4 and 6, should confirm the same runtime result. One more test should confirm that a null second argument still throws.